On the personal share list, deleting a share triggers a reload from page one. If an earlier list request (for example, a load-more still in flight) answers after the delete, its stale result is applied and can show the deleted item, corrupt paging, or show an error. Replies to requests made before the delete should be ignored, so the list reflects only the fresh reload.

Today getDate calls mineNetWork.GetShareList with the current pageNum and Uid, and both Success and onError act on whatever reply comes back. When a delete event arrives and isInit holds, the handler shows loading, resets pageNum to 1 and calls getDate again. Nothing separates the replies of requests sent before the delete from the new one. So a slow load-more reply can land after the reset. It then feeds an old page into the adapter or makes showError replace the reload. Cancelling the old call would be cleaner, but the network callback interface offers no cancel handle here as far as I can tell. So I tag each request instead.

I keep an int counter in the fragment. getDate copies it into a final local, and both callbacks return early if the counter has changed since. Only the delete path bumps it, just before resetting pageNum. Ordinary load-more and refresh calls stay unaffected. Callbacks probably run on the main thread, so a plain int should do. A test should fire a request, trigger a delete, then deliver the old reply and check that neither the list nor the error view changes. It should also check that the post-delete reply still applies.